The bundled ips_p2p.apk plugin is copied to the root of shared external storage before the installer opens it, so any other app can rewrite it. It should be copied somewhere only our app can write, and still install normally.

Right now the copy step in StartPluginTools builds the target path from Environment.getExternalStorageDirectory() plus "/ips_p2p.apk". It streams the asset there, then fires an ACTION_VIEW intent with Uri.fromFile on that path. Shared storage is writable by other apps, so what the installer opens may not be what we copied. I'll switch the base to context.getFilesDir(), which is private to the app. That also lets me drop the Environment import.

The catch is that the package installer runs as a different app and cannot read files in our private directory by default. So after the streams close, I'll mark the file world-readable with setReadable(true, false). It stays writable only by us. The existing comment needs updating to say why the location changed. StartPluginToolsTest's pluginFile() also points at external storage, so it has to follow to activity.getFilesDir(). The test should pin down that the file lands there and that the installer intent still starts.